The RequestServiceViewModel's room-service and member-service-request calls hand back LiveData whose value type is nullable (ServicesOutput?, RequestStatusOutput?). Other view models are being tightened the same way. Callers should get LiveData of the non-null output types, so their signatures line up with the rest of the view-model layer.

Right now getRoomServices returns MutableLiveData<ServicesOutput?> and getMemberServiceRequests returns MutableLiveData<RequestStatusOutput?>. Several sibling view models are being cleaned up in the same pass: getEndPoint moves to MutableLiveData<JsonObject>, and forgotPassword moves to NetworkResult<JsonObject>. These two signatures are the outliers. My fix is to drop the nullable marker from the type argument and leave the bodies alone. The request building, including the random message id and the member id, stays as it is. Wrapping the values or adding a separate non-null accessor would only duplicate the API.

The bodies still need a check. Wherever they post or set a value, the argument has to be non-null, or the code has to skip the post on failure rather than push null. The observers in fragments and activities that currently null-check the value may need adjusting, and that needs a look. A test should pin down that a successful response is delivered unchanged through the returned LiveData for both calls.